In HomeActivity, the field that holds the dialog returned by the rating-dialog helper is called loadingDialog, even though its comment and use are about the rating dialog. The name misleads readers, so the field should be renamed to match what it actually holds. Behaviour stays the same.

The field is declared under the comment "Rating dialog, dismissed when the activity is destroyed". In onCreate it is assigned from RatingDialog.showRatingDialogIfDue(this). In the teardown method it is checked for null and isShowing() before dismiss() is called. Nothing about it has to do with loading. Someone reading the teardown alone would probably think a progress dialog is involved. I'm renaming it to ratingDialog, which matches both the comment and the helper it comes from. This is a pure rename. The null check matters because showRatingDialogIfDue probably returns null when no dialog is due, and that check stays unchanged.

The field is private, so only the declaration, the assignment and the teardown block need updating. I'll grep the class for any other reference just in case. A related cleanup elsewhere renames misleading stream variables in StreamCache.saveCache (fis/is become fos/os) for the same reason. No new test is needed. The existing behaviour, that a shown rating dialog is dismissed on destroy and a null one is skipped, should simply still hold.